When a custom date range is picked on the leaderboard, the last selected day is left out of the results. Picking a single day gives an empty range, because the start and end come out equal. The selected range should include every picked day in full, so that the leaderboard reflects all activity on those days.

In showDatePicker, the callback sets mRangeStart from the first picked date and mRangeEnd from the last, both converted to LocalDateTime. The picker hands back the start of each day, so mRangeEnd sits at midnight at the beginning of the last day. If the range is used as an end bound on timestamps, nothing later in that day is included. For a single day, start equals end, which the current comment even calls out. The fix is to push mRangeEnd one day forward so it marks the end of the last picked day. Doing this where the range is assigned is simpler than changing how the leaderboard query treats its end bound, because presets share that bound.

The preset handling in setUpDurationRadioGroup keeps mRangeEnd and moves only the start. After a custom pick, presets therefore keep this extended end, and its doc comment needs to say so. I still need to check whether the request treats the end as inclusive or exclusive, since an inclusive bound would take in the first moment of the next day. A test should check that one picked day gives a 24-hour range and that a multi-day pick includes events late on the last day.